Comments with characters like "Łódź" reach the server garbled. Fetching a single item by id returns the whole collection. Building a URL without an email produces a query starting with "&" rather than "?". Posted text should arrive intact, and item and email-less URLs should be correct.

The write path wraps the request body in a StringEntity built from the string alone. As far as I know, HttpClient then encodes it as ISO-8859-1, so any character outside Latin-1 is lost. I'll pass "UTF-8" explicitly. The same constructor appears in the other post paths (ApiBase and ApiPostCall), so all of them need the same fix. The Content-Type header stays "text/xml". In the id-taking fetch method, buildUrl is called with null where the id belongs, so the id never reaches the path.

In buildUrl, "&alt=json" is appended whenever json is set. That is only right when the email parameter has already opened the query. Otherwise the separator should be the existing delim, which is probably '?'. Choosing by email != null keeps the email case unchanged. A test should check that id 5 gives ".../activity/event/5?DYN_EMAIL=...&alt=json", that a URL with no email begins its query with '?', and that a posted "Łódź" round-trips.